The join-count TextView in the topic view holder is named `mTvJoionName`. The name is misspelled and says "name" when the view shows a usage count. Rename it so the field says what it holds, so readers don't mistake it for another title or name view.

The view holder binds `R.id.tv_joion_count` to a field called `mTvJoionName`. Its only use is to show `topicInfo.getUsed_times()` as a string, with the empty string appended so the int isn't read as a resource id. So the field holds a count, not a name, and "Joion" is a typo. I'm renaming it to `mTvJoinCount` and updating the `setText` call.

The field is wired up by the generated ViewBinder. That binder assigns `target.mTvJoionName` in `bind` and clears it in `unbind`, and the field string in its error message uses the old name too. The field references among these have to change together or the build breaks. I'm leaving the layout id `tv_joion_count` alone. Renaming it would mean touching layout XML and any other references, which is a bigger edit than this cleanup needs. I still need to check whether anything else in the project refers to the old field name. A test only needs to confirm that the view still binds and shows the used-times count after the rename.